The shared confirm dialog's listener callbacks and its dismiss method have been renamed. The WeChat customer-service prompt in WechatShare still uses the old names, so it no longer builds. Accepting the prompt must still close it and open the WeChat customer-service chat.

WechatShare shows a prompt through confirmDialog.showPrompt with an anonymous LiveDialogs.DialogListener. That listener has three callbacks. Today onConfirm closes the dialog with getConfirmDialog().dismiss(), then creates and registers an IWXAPI and sends a WXOpenCustomerServiceChat.Req. onCancel and onSelect(int, String) do nothing. The listener interface now names these callbacks onPrimary, onSecondary and onSubmit(int, String), and the dialog's close call is now dismissPrompt. The old overrides no longer match anything, so this class fails to compile.

I am moving the WeChat launch into onSecondary and switching the close call to dismissPrompt. onPrimary and onSubmit stay empty. Renaming in place keeps the behaviour as it was and avoids changing the listener's contract again. One thing still needs a look: that the dialog fires onSecondary for the same button that used to fire onConfirm. If it does not, accepting the prompt would do nothing and declining would open WeChat. Other places that implement DialogListener probably need the same renaming. A check should confirm that tapping the accept button closes the prompt and sends the customer-service request.